Chunk generation for a world is tied to the world's current time instead of its seed. Two worlds with the same seed produce different terrain, and the same world gives different chunks depending on when they are made. Terrain should come from the world seed alone, so a seed reproduces its world.

In DimensionEffects, createCloudRenderer hands this.level.getWorldTime() to the ChunkGenerator or the TerrainChunkGenerator constructor as the generator's seed. Which one it builds depends on whether dimensionKind is TokenKind.LONG. The terrain generator's per-chunk decoration makes the same mistake: it calls random.setSeed(world.getWorldTime()) before deriving the x and z salts, and again when mixing the chunk coordinates. The world time moves forward as the game runs, so the noise and the decoration change with the tick count instead of with the seed. I am replacing those calls with getSeed() in both generator constructors and in the decoration seeding. I am keeping the salt arithmetic as it is, so seeded output stays comparable to what the algorithm intends.

The dimension's chunk-generator factory probably builds generators the same way and still needs a look. A test should do three things. It should build worlds through the dimension's generator, which the host's chunk-provider override calls. It should check that chunk (0, 0) has bedrock at y 0 and a plausible surface near sea level. It should then check that seed 5 gives identical blocks twice and that seed 6 gives different blocks.